The title-bar setup in MySubscribeActivity calls the MagicIndicator library through unclear short names: a title view class `b` imported from `net.lucode.hackware.magicindicator.e.d.e`, and `helper.j(...)` and `helper.h(...)` on the FragmentContainerHelper. Nobody can tell what these do, and they probably don't resolve against the library's public API. The screen should use the library's real, readable class and method names, like the other activities with the same tab setup, so it builds and is maintainable.

Right now `getTitleView` reads the current page and creates a `b` title view. It sets the normal and selected colours from `news_common_tab_normal_text_color` and `news_common_action_color`. Then a FragmentContainerHelper gets an `OvershootInterpolator(2f)` and calls `j(300)`. `onPageSelected` calls `h(position)` and then `indicatorAdapter.notifyDataSetChanged()` so the titles are rebuilt. The surrounding imports already use real names such as `CommonNavigatorAdapter`, `IPagerTitleView` and `FragmentContainerHelper`, and `setInterpolator` is named normally. Only these three references stand out.

I'll map them onto the library's named API. `b` becomes `ColorTransitionPagerTitleView`, which supports the `setNormalColor`/`setSelectedColor` calls already made. `j(300)` becomes `setDuration(300)`, and `h(position)` becomes `handlePageSelected(position)`. `SimplePagerTitleView` also has those colour setters, but `ColorTransitionPagerTitleView` is what I'm using for the same pattern in MyWalletActivity, TvProgramListActivity, PoliticsRankActivityNew and CreateAtricleActivity, so I'll stay consistent.

The behaviour should stay the same: a 300 duration with overshoot, and titles rebuilt on each page change. The class stays `@Deprecated`. Other files that still import `e.d.e.b` or call the short helper methods need the same change, and I'll search the project for any I haven't covered.

A check should confirm the screen compiles against the library. On swiping, the indicator should animate to the new tab, and the titles should be rebuilt with the selected colour on the current page.